The app's storage folder names, the zip extension and the log tags are typed out as raw strings in many places: the download service, file storage, the DAOs and the media player helper. When one spot is edited and the others are not, downloads land in one place while reads look in another, and log filtering stops matching. I want each of these values defined once and used everywhere. The actual folder names, keys and tag text must stay exactly as they are today, so languages that are already installed and saved preferences keep working.

Right now GCUWebService builds its paths by hand. The languages folder is `new File(ctx.getDir("gcu_data", MODE_PRIVATE), "languages")`, and the zip goes to "languages/" + nameZip + ".zip" under the same directory. FileStorage rebuilds the same locations separately for unzipping, reading languages/<code>/<code>.json, deleting, measuring size and finding audio. Log calls use "info_message" and "exception_message" as bare tags. Nothing ties these copies together. The download service and FileStorage only agree because someone typed the same strings twice.

The fix I'm making is narrow. The shared util package gets one place for the data-dir prefix, the languages folder name and the zip extension. The logutils package gets one place for the info and exception tags. Every call site then refers to those. I could also add a helper that returns the languages directory, since the `new File(ctx.getDir(...), ...)` pattern keeps repeating, and that would be tidier. But it changes the method shape at each site and makes the change harder to check line by line. Swapping literals for named values keeps it mechanical and easy to verify, and a helper can come later.

The main risk is that the values shift. Data already on devices lives under gcu_data/languages. If the prefix or folder constant differs even slightly, installed languages vanish for getJSONStringFromLanguage and the size and delete paths. The extension constant has to be exactly ".zip", because the service writes the file and LanguageDAO passes it straight to FileStorage.processZipFile. The same rule applies to the preference keys touched in FavoritesDAO and SettingsDAO. "KEY_FAVORITES_" + language and the long legal-terms key must keep their exact current text, or earlier favourites and the terms acceptance read back as empty or false. The nested paths still join the folder constant and the subpath with a literal "/", which matches today's strings.

Some things I'm deliberately leaving alone. The ".zip" inside the human-readable log messages stays literal, since it is message text, not a path. The "error_servei" tag in the catch block is a different tag from the two I'm centralising, so I keep it as it is for now. The control flow stays the same: folder creation, deleting an old zip, the progress broadcast after every chunk, and returning null on a copy error. Nothing here should change behaviour.

Other places need the same treatment in the same pass, otherwise the duplication just moves. FileStorage's path builders, LanguageDAO's log lines, MediaPlayerUtil's exception logs, and the key and tag usage in FavoritesDAO and SettingsDAO all switch over. Any other class still using these raw strings probably needs a search across the project before I'm done.

A test should pin down that the constants equal the old literals: "gcu_data", "languages", ".zip", and the two tag strings, plus the two preference keys. A round-trip check is also worth having. A zip written by the download path under the app's private dir should be found by FileStorage.processZipFile, and after unzipping, getJSONStringFromLanguage for that code should read the file from the expected languages/<code>/<code>.json location.